The summary screen's code is hard to read because several names don't match what they hold. The second image view's field is named like a getter, the spinner's selected value is called an "id" although it is a date, and the poll-row map and the correct-answer string have vague names ("test", "options"). There are also leftover temporaries: an unused image-name variable and locals that only pass a value straight through. I'd like this cleaned up so the names say what the values are. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

This activity loads a list of contest dates into a spinner. When a date is picked, it fetches the poll summary for that date. It then shows up to two images through Glide, and for each poll entry it inflates poll_layout with a single checked radio button carrying the correct answer. The logic is fine. The friction is in the naming. The second ImageView field is called getmImgSummarySecond, which reads like a getter and sits oddly next to mImgSummaryFirst. In onItemSelected the value taken from list.get(i).getDate() is stored in a variable called id and passed on as id. So getContestPolldata's parameter is named id too, even though it is a date handed to ServerConfig.newPollSummaryUrl.

Inside the response handler, the HashMap for each poll row is called test. The value read from its "CorrectAns" key is stored as options, although it is one correct answer and not a set of options. I'll rename these to pollInfo and correctAns, and the ImageView field to mImgSummarySecond. The date variable and the parameter both become date. These are all private or local names, so a rename within this file is enough. The new field name needs checking in every place it appears: the declaration, the findViewById assignment, the reset to GONE, the VISIBLE toggle in the two-image branch, and the Glide into() target. Missing one would not compile, so the compiler will catch any slip.

There is some dead or redundant code too. In the loop over contestInfo, a local imgname is assigned from getImagename() and never read. The following if calls getImagename() again directly. I'll drop that local instead of switching the if to use it. Either works, but removing it keeps the loop body exactly as it behaves now, with no new variable to name. Both getContestPolldata and getSummaryDate store the ServerConfig base URL in a local called getAseContestPoll, which is an unclear name, and then use it once. Inlining the ServerConfig.getContestInfodataUrl() and getContestInfoDateUrl() calls into the newPollSummaryUrl and newUrl calls removes that name without changing the order of evaluation in any way that matters. In getBitmapfromUrl the decoded bitmap is stored and returned immediately, so returning the decodeStream result directly is equivalent.

I'm deliberately not touching anything that affects behaviour. The TAG constant says "ContestTabActivity" and the screen-name strings say "SummaryFragment.class". They look stale, but they may feed logs or server-side tracking, so changing them is out of scope. The method names getContestPolldata and getBitmapfromUrl keep their casing. getBitmapfromUrl is public, so something outside this class may call it. Renaming either method would widen the change beyond this one file.

Edge cases barely apply, because control flow is unchanged. The null check on list before reading the date stays. So do the null and size checks on contestInfo, and the early return when the network is unavailable. The try/catch around the Glide loads is kept. The only spot where inlining could matter is if getContestInfodataUrl or getContestInfoDateUrl had side effects tied to their order. They are still called at the same point, just before the URL builder, so nothing shifts.

For verification, this project probably has no unit tests around this activity, so the main check is that it compiles and a manual pass behaves as before. Selecting a date should request the summary for that date. One image or two images should appear as before, with the second image view shown only in the two-image case. Each poll row should show its question, numbered, with the correct answer checked. Any test added later should assert on the date passed to the poll request and on the text of the first radio button.